The group search results list misbehaves during paging. If you scroll to the bottom again before the previous page has come back, another load fires, and the same or skipped pages get requested. If you pull to refresh while a load is still running, a late response from the old request can overwrite or append to the fresh list. A failed load also advances the page counter anyway, so the next attempt skips that page. When no city is set, the refresh spinner keeps spinning. Paging should stay consistent, and stale responses should be ignored.

Right now `gainGroupData` increments `shopParam.curPage` and sends that value as `toPage`. The callbacks then read `shopParam.curPage` to decide whether to reset or append the list. The scroll listener only checks `continueLoad`, so reaching the last row while idle fires a new request even when one is already in flight. If a refresh resets `curPage` in the middle, the older callback still runs against the new counter and treats its data as page 1, or as whatever page the counter now says. `onFailure` never rolls the counter back. The branch where `shopParam.city == null` never calls `setRefreshing(false)`.

I'll capture the requested page in a final local `page`. Each callback first compares it with `shopParam.curPage` and returns early if they differ, which drops responses superseded by a refresh. A flag `isLoading` is set when the request goes out and cleared in both callbacks, and the scroll listener checks it alongside `continueLoad`. I prefer this to cancelling the HTTP request, since I'm not sure `HttpIn` supports cancellation. It also matches the fix going into the home fragment and the action list. On failure I decrement `curPage` so a retry asks for the same page.

One edge case: a superseded request returns early and never clears `isLoading`. That's fine only because the newer request sets the flag again and clears it when it finishes, so it's worth a test. Tests should cover three things. A rapid second bottom-scroll sends only one request. A refresh during a pending load ignores the late response. A failed load leaves `curPage` unchanged.